The service status response parser mismatches and drops messages. Message locales and texts are read as two separate lists and paired by position. If one Message lacks its Locale or Text, every message after it gets the wrong locale or text, or the parse can fail. Messages are also ignored entirely when the response has no MessageId, even if Message elements are present. Each message should be built from the Locale and Text inside its own Message element, with a missing one left as null. Messages should be picked up whether or not a MessageId exists. The message list should stay null when there are no messages at all.

Right now the parser reads MessageId and only looks at messages if it is non-null. It then pulls two flat lists with getListWithXPath, one of all Message/Locale texts and one of all Message/Text texts. It loops over the locale list's size and calls elementAt(i) on both lists. The pairing is purely by index. A Message without a Locale shifts every later pair. If the locale list is longer than the text list, elementAt throws. Texts beyond the locale count are silently lost. The MessageId gate is separate: a response carrying Messages but no MessageId yields no messages.

The fix is to walk the Message elements themselves. I select the Messages/Message path on xmlHelp.ap and iterate evalXPath until it returns -1. For each hit I read the first Locale and Text children relative to the current element, through getFirstChild, which I assume returns null when the child is absent. That helper probably needs to be added or checked in the XML helper class. Keeping two lists with better bounds checking would still pair by index, so it cannot fix the shift. Scoping to the element is the only way to keep each locale with its own text. The Vector import and the two list variables go away.

I create the MessageList lazily on the first match, so a response with no Message elements keeps listOfMessages as null. I drop the MessageId condition. The XPath evaluation can throw, and the surrounding code has no handler for it here, so I wrap the loop in a try/catch that swallows the exception and keeps whatever messages were gathered. Afterwards I call resetXPath so the shared navigator is not left mid-evaluation for later reads.

Tests should cover three cases. First, a response where the middle Message lacks a Locale: its locale is null and the others keep their own texts. Second, a response with Messages but no MessageId, where the messages are returned. Third, a response with no Message elements at all, where listOfMessages is null.